The weight screen tests check the graph view twice. The test for the history list and record detail also opens the graph and checks the pager, the chart and the tab visibility, which overlaps the test written for the graph view. Each test should cover one screen, and all graph checks should sit in the graph test, so a failure points to one place.

Right now the history/detail test ends by clicking wg_graphdate. It then asserts five pager pages and waits for a 14-day weightChart. It checks that index 13 holds 72.0, that graphContainer is VISIBLE and that allRangeTab is GONE. The next test clicks wg_graphdate again and asserts timeRange 2, since "all" falls back to two weeks. It waits for the same 14-day chart and checks its own values: 73.0 at index 0 and -2.0 for a day with no record. So two tests wait on the same chart, and a graph problem fails both.

I'll remove the graph tail from the history/detail test so it ends on the detail assertions. I'll move the structural checks into the graph test, right after the timeRange assertion and before it waits on the chart: the adapter count of 5, the visible graphContainer and the hidden allRangeTab. I'll drop the 72.0 check, because the graph test already checks chart values against its own records. The List and View imports stay in use in the graph test. The graph test should then cover the page count, the container and tab visibility, the two-week fallback and the padded values.